The message inbox panels on the home screen appear or disappear incorrectly. Whether they show is decided when the fragment's view is created, before the messages have loaded, so the list always looks empty at that point. The same happens with notices and holidays. When a request fails, pull-to-refresh keeps spinning, and parse failures give the user no feedback. Requests also still use plain http. Panel visibility should follow the loaded data, refresh should always end, errors should be visible, and requests should go over https.

Right now the inbox fragment checks listView.getCount() at the end of onCreateView and uses it to toggle aContext.messageLiner and messageLiner1. The list is only filled inside the Volley response listener in setView, which runs asynchronously. So the check at view creation sees an empty list and hides both panels. Because nothing re-evaluates them after the data arrives, they probably stay hidden even when there are messages. The fix is to move the visibility decision into onResponse, right after the adapter is set and the layout animation is applied. Then it reflects what was actually loaded. I'm not keeping the early check as a default, because it would hide the panels briefly and they would flash. The notice board and holiday fragments have the identical pattern, so they need the same move.

In the error listener, the dialog is dismissed but refreshLayout is never told to stop. A failed pull-to-refresh therefore leaves the spinner running forever, so I'll call setRefreshing(false) there too. Inside the try block, an exception is only printed to the log. I'll surface it with a Toasty error so the user knows the load failed. Toast and Toasty need importing in each file where this is done. One edge case is that e.getMessage() can be null. Toasty should probably cope with that, but it needs a check. The endpoint URL changes from http to https in every request across these fragments.

A test should cover three cases. When the response parses to an empty list, both message panels end up GONE. When it has entries, they end up VISIBLE. When a network error occurs, the refresh indicator is cleared.